The native banner ad's early-exit guard is hard to follow. It skips loading when isGarrevoAvailable is true, which reads as the opposite of what is meant. Its JSON parsing of the native show order also uses unclear class and method names. The guard should plainly read "skip when the app is in background or Garrevo is not available", and the parsing should use the standard org.json types. The same fix is needed in the other ad formats.

Right now startLoading returns before posting the timeout when AdUtils.isGarrevoAvailable() is true or AdUtils.isInternetAvailable() is false. The interstitial's log message shows what those two checks actually stand for: "app in background" and "Garrevo not available". The helper names don't say that, so anyone reading the guard gets the wrong idea. I'll write the condition as AdUtils.isAppInBackground() || !AdUtils.isGarrevoAvailable(), which probably means the helpers in AdUtils get renamed to match. I'll update the Javadoc to match the new wording.

The behaviour has to stay the same. A background or unavailable state still returns before NativeBannerTimeoutTask is posted, and the advertise-enabled check comes after the guard as before.

The show-order parsing uses org.json.a, h(), d, and a catch of org.json.b. Those names are unclear. I'll switch to JSONArray, length(), get(i), JSONObject and JSONException, keeping the optString and optDouble defaults as they are.

This has to be done the same way in GarrevoMrecAd and GarrevoInterstitialAd, and in any new format such as the banner view. In the interstitial, the ternary that picks the log text should key off isAppInBackground, so each message matches its real cause. Any remaining callers of the old helper names still need a look.

A test should pin two things down. First, no network load starts when the app is backgrounded or Garrevo is unavailable. Second, a show-order JSON with a missing "p" still defaults to 1, and malformed JSON is caught without crashing.